Today a video call can only be placed from a private chat. When another user calls, nothing appears on the called device, so the call cannot be picked up or declined. When a call comes in, the call screen should open in a ringing form with answer and refuse choices.

VideoCallActivity currently has only one entry point. It passes the username to VideoCallFragment, which always dials out with makeVideoCall and hides the answer and refuse rows. To receive a call, I need a second static starter that opens the same screen with a flag telling the fragment the call is incoming. The fragment then shows answer and refuse instead of hang-up, and it skips dialing. I prefer reusing the activity with an extra over building a separate ringing screen, because the call-state handling and the controls are the same for both directions.

The caller is a BroadcastReceiver, so the context is not an activity. That means FLAG_ACTIVITY_NEW_TASK is required, or startActivity fails. A receiver has to pick up the chat's incoming-call broadcast and read the caller from its "from" extra. It probably also needs registering, which I still need to check. A test should pin down that a call to the logged-in user opens the screen in its incoming form and can be answered.